The method-channel handler that serves the location channel and the document channel is built on unclear types. The interface, the call object and the result object have opaque names. Method names and arguments are read through an overloaded `a`, and every reply first casts the result to a specific concrete class. Any result object of another class would fail at that cast before the Dart side gets an answer. I want the handler written against Flutter's standard method-channel call and result types, with every method, argument, error code and message behaving exactly as it does today.

PluginMethodHandler implements `o_2` and receives `onMethodCall(n_2 call, p_2 result)`. `handlerType` 0 serves the location channel, and any other value serves the document channel. The method name comes from the field `call.a`, and each argument comes from `call.a("key")`, for example "handle", "known_sha", "bytes", "name", "media_type", "tracked", "destination", "title" and "url". Every `success`, `error` and `notImplemented` goes through `((x2.h_2) result)`. The stored values follow the same pattern: `locationHelper.pendingCallback` is assigned the cast result, and the same cast result is handed to `requestLocation` and to the `D2.a_2` worker.

The problem is that the handler is tied to one concrete result class. Any result that is not an `h_2` throws at the cast. The shared name `a` for both the method field and the argument accessor also makes the code hard to read. The casts exist only because LocationHelper holds `ResultCallback` fields and `D2.a_2` takes an `h_2`. So the handler cannot be loosened on its own.

I will implement `MethodChannel.MethodCallHandler` and take `MethodCall` and `MethodChannel.Result`. I will read `call.method` and `call.argument(key)`, and use `result` directly everywhere. One option the code invites is to keep the casts and only rename the interface. That leaves the runtime dependency on `h_2` in place. Another option is an adapter that wraps a `Result` into an `h_2`. That adds a layer for no gain when the consumers can simply accept `MethodChannel.Result`. So I will change the consumers too.

Behaviour has to stay identical. A capture must still answer "location_busy" while either `pendingSettingsCallback` or `pendingCallback` is set. When fine location is granted, `requestLocation(result, true)` must still start at once. Otherwise the result is stored before permissions are requested with code 6143. "readTrackedDocument" must still return without answering, leaving that to the worker thread. On the document side, "tracked" must still count only when it equals `Boolean.TRUE`, and only for openDocument. The `(String)` and `(byte[])` casts on argument values stay as they are. I expect `argument` to return null for a missing key, as the old accessor probably did. Under that assumption the null checks for bytes, name, destination, title and url still work, but I still need to confirm it.

Several other pieces have to move with this. LocationHelper's `pendingCallback`, `pendingSettingsCallback` and the `requestLocation` parameter become `MethodChannel.Result?` / `MethodChannel.Result`. The `D2.a_2` constructor and field take `MethodChannel.Result`. ChannelCallbacks gets the same conversion and drops its `callback` local. MainActivity extends FlutterActivity and registers channels in `configureFlutterEngine` with `setMethodCallHandler`, using the binary messenger from `getDartExecutor()`. I still need to check any other reader of the pending callbacks, probably the permission-result path in MainActivity, so that no `h_2` usage remains.

A test should drive the handler with a plain fake `MethodChannel.Result` and real `MethodCall` objects. On the location channel, capture with a pending callback must give "location_busy", openSettings must answer success immediately, and an unknown method must give notImplemented. On the document channel:
- "invalid_document" for empty bytes, more than 20971520 bytes, a blank name, a name over 180 characters, a name containing '/', '\\' or a control character, ".", "..", or a disallowed media type;
- "Only Word documents may be opened" when openDocument gets a PDF;
- "invalid_destination" for an unknown destination;
- "invalid_link" for an http url or a missing url;
- notImplemented for unknown names.